The voice-message cell binding for the chat adapter wires its twelve views (avatars, timestamps, names, send/receive containers, GIF play animations and play icons) through a Utils helper called only as `c`. That name says nothing about what the call does. The same cryptic helper shows up in the other chat cell bindings for text, picture and video rows. I want every one of these bindings to use the library's clearly named required, typed view lookup, so a reader can tell at a glance what each assignment does. Binding behaviour must not change.

Right now the `ChatAdapter$VoiceViewHolder_ViewBinding` constructor stores the target and then assigns twelve fields: `iv_icon_receive`, `iv_icon_send`, `tv_time_receive`, `tv_time_send`, `tv_name_receive`, `tv_name_send`, `rl_receive`, `rl_send`, `gif_play_receive`, `gif_play_send`, `iv_play_receive` and `iv_play_send`. Each one goes through `Utils.c`, which takes the root view, a `com.evvalia.doctor.R.id` constant, a description string of the form "field 'name'" and the expected class (`ImageView`, `TextView`, `RelativeLayout` or `GifMovieView`). I can't tell what `c` means from its name. I can only infer from the arguments that it finds a view by id, checks its type and uses the description in an error message.

The problem is readability and consistency. The arguments look exactly like the required, typed lookup that binding code normally makes through `Utils.findRequiredViewAsType`. I want every assignment to name that operation directly. The sibling bindings (`VoiceViewHolder_ViewBinding`, `TextViewHolder_ViewBinding`, `VideoViewHolder_ViewBinding`, `PictureViewHolder_ViewBinding`) use the same `Utils.c` pattern. They should all move together so no binding class keeps the unclear call.

I'll keep the argument lists exactly as they are and only rename the method at each call site. The ids, description strings and expected classes all stay the same, and so does the fully qualified `com.evvalia.doctor.R.id` form in this file. The alternative the code suggests is a local wrapper or a rename inside `Utils`. I'm not doing that, because that helper is shared and the binding classes should read like ordinary generated bindings. Before I commit, I still need to confirm two things. First, that `findRequiredViewAsType` exists on the `Utils` class these files import. Second, that its behaviour matches `c` in every respect that matters: it fails when the id is missing, fails on a type mismatch, and puts the description in the error. If the behaviour differs, this is no longer a pure rename.

Edge cases follow from the layout. Both the send and receive subtrees live in one cell, so all twelve ids have to be present in the voice layout. A required lookup will fail loudly if the layout is ever trimmed. `GifMovieView` is a custom view type, so the typed cast has to accept it just as before. The unbind method further down in this file probably clears these fields. It doesn't call the lookup, so I don't expect it to need edits, but I'll read it anyway.

Beyond the bindings already listed, I need to search the project for other callers of `Utils.c`. Further binding classes probably use it too, and I'd rather convert all of them in one pass. Once nothing references `c`, I can decide whether to keep or remove it from `Utils`. That decision depends on whether anything outside the bindings still calls it.

A test should inflate the voice cell layout and construct the binding. It should check that all twelve fields are non-null and have the expected types. A second case should bind against a view missing one id, for example `iv_play_send`, and assert that the failure message names "field 'iv_play_send'". Parallel checks for the text, picture and video cells would pin down that the shared row ids (`rl_receive`, `iv_icon_send` and so on) still resolve in each layout.